Opening a ticket's details page renames the ticket's own first price breakdown entry to the face value label. The stored ticket data is changed, so anything else that reads that breakdown sees the wrong description. Showing the page should leave the ticket untouched.

Right now the price item copies getTicketPriceBreakdown() into a new ArrayList and then appends a total row. The comment already admits the copy is shallow, so calling setDescription on element 0 writes the face value label into the same BreakdownPrice object the ticket holds. Appending the total is harmless. Relabelling is not, because the ticket's first entry keeps the new description after the page is built. I could deep-copy the whole list, but only element 0 changes. So I'll put a fresh BreakdownPrice at index 0 with the same amount and the face value string, and keep the other entries shared.

To stop this coming back, I'll make mDescription final in BreakdownPrice and remove setDescription. That makes the class immutable, and any other callers of the setter probably need a look. The existing test already checks that the breakdown size stays 2, and should also check that the ticket's first entry still reads "Ticket".